The route service builds its Google Maps query parameters with a parameter class and a single-letter method whose names are unclear and say nothing about what they do. The maps client is moving to the async HTTP library's own public parameter type and readable call names, so the service no longer matches what the client accepts and will stop compiling. The service should build the same queries through the library's public API. Directions, reverse geocoding and geocoding must send exactly the same fields and values as today, including the rule for when the maps key is attached.

Four methods in RouteService each build a parameter object and hand it to mapsClient: requestRoute, requestRouteAt, reverseGeocode and geocode. The object is an instance of com.b.a.a.l, and every field goes in through a method called a. The names are unclear, and nothing about the type tells a reader that it is an HTTP query container. GoogleMapsClient is being moved to the library's named types. Its requestRouteSummary and requestRouteSteps now take RequestParams and call get with a JsonHttpResponseHandler. Once that happens, the opaque type no longer matches the signatures, so this file has to follow.

The fix is mechanical. I import com.loopj.android.http.RequestParams, construct it in place of the old type, and call put wherever a is called today. I could write a small helper that builds the shared directions fields once, since requestRoute and requestRouteAt are identical except for where the result goes. I'm not doing that here. This step is about types and names only, and folding the two methods together would make it harder to confirm that each query still carries exactly what it did. The duplication can be cleaned up separately.

What has to stay fixed is the content of each query. The two directions methods send origin, destination, departure_time "now", sensor "false", mode "driving", units "metric" and traffic_model "best_guess". The geocoding pair sends sensor "true", region "br" and language "pt". reverseGeocode puts its callbackId text into "latlng" and passes the LatLng to the client separately. geocode puts callbackId into "address" and calls mapsClient.reverseGeocode with a null position and GeocodeSource.GOOGLE. In all four methods the "key" field is added only when App.getSettings().getSettings() and its getMapsKey() are both non-null; otherwise the request goes out without a key. I keep every one of these values, conditions and call targets exactly as they are, including the comments that describe them.

One edge case is null values. Origin, destination or callbackId could arrive null. I should check how put treats a null string, whether it drops the pair or stores it, and compare that with the old type's a. If the two differ, the outgoing query could change even though the code looks equivalent. The key is already guarded by the null check, so only the caller-supplied strings are exposed to this.

Beyond this file, GoogleMapsClient's reverseGeocode signature probably needs the same change to RequestParams, since geocode and reverseGeocode here pass the new type into it. Any other callers that still build the old parameter type probably need the same switch, and that still needs a look across the project. The build must declare the async HTTP library and its httpclient dependency, because GoogleMapsClient now imports cz.msebera.android.httpclient.Header.

A test should pin the query contents rather than the type. For each of the four methods, I would capture the parameters handed to a stubbed mapsClient and assert the exact set of keys and values. That includes "latlng" carrying the callbackId text and "address" doing the same in geocode. I would run this twice, once with settings and a maps key present, and once with either missing, to confirm "key" appears only in the first case. Comparing the parameters' string form is probably the simplest way to make these assertions, as long as the field order it produces is stable.